The base live-stream view model no longer matches the repository and model APIs it calls. The activity, live-stream and notification repository methods now use different named parameters, and the live event's validity check is now a method call instead of a property. As a result, starting, updating, notifying about and ending a stream no longer compile. Update this view model so it builds against the current APIs. Every value must still reach the same parameter meaning as before, so that stream start and stop behave exactly as they do today.

Today the view model calls the repositories with argument names that no longer exist. It loads the linked activity with fetchActivity(contentId = ...). It reloads stream data through fetchLiveStreamData(id = ..., invalidateCache = true) and builds the config through generateLiveStreamConfig(liveStream = ...). It creates the event with createLiveEvent(accountId = "", title = liveStreamTitle, ...). It checks liveEventData.isValid as a property in both startLiveStream and endLiveStream. It posts updateLiveStreamForStreaming with eventDataId, youTubeLiveStreamId, userId, userFullName, userPhotoUrl and title. It sends notifyUsersOfStreamStart with exec_id, title and contentId, and finally calls endLiveEvent(eventId = ...). The repositories now use different parameter names. The same pattern shows up in the chat details view model, where isValid and isOneOnOne became function calls and userId became accountId. So this file has to follow.

The fix is purely at the call sites. Each old name maps to its new counterpart: contentId becomes activityAlbumId, id becomes liveStreamId, and invalidateCache becomes forceRefresh. In the update call, eventDataId becomes broadcastId and youTubeLiveStreamId becomes streamId. The streamer's id, name and photo go to streamerAccountId, streamerDisplayName and streamerIconUrl, and the title becomes streamTitle. For the notification, the executive id goes to accountId, the formatted push string goes to customMessage, and the content id goes to liveStreamId. The validity check becomes isValid().

I want to keep named arguments and not fall back to positional ones, even though that would be shorter. Several of these parameters share a type. The broadcast id and the stream id are both ids, and the display name, icon URL and title are all strings. With positional arguments, a silent swap after the next signature change would still compile.

The one mapping that needs care is createLiveEvent. The old call passed an empty string as accountId and the stream title as title. The new signature takes description and name. Putting "" into description and the title into name reads as the intended meaning. Still, I should confirm against the repository that the empty value really was a description all along and not an account id that now needs a real value. I also need to check that isValid() evaluates the same condition the property did. Both endLiveStream's early return and the start path depend on it, and it decides whether the event is started and later ended.

Behaviour otherwise stays as it is. An invalid config still skips creating the event, and liveEventData keeps its previous value. A failed update is still only logged. The end path still calls endLiveEvent even when the config update returned false. The push title is still built from R.string.user_is_going_live_title with the full name and stream title in that order. Beyond this file, BaseLiveStreamCreateViewModel now builds DefaultLiveStreamParameters with liveStream-prefixed names, ChatDetailsViewModel follows similar renames, and ContentDetailsViewModel changes in other ways. Any subclass of this open view model, and any fakes or mocks of the repositories, probably need a look too.

A test should pin down the argument routing with a fake live-stream repository that records its calls. It should check that fetchLiveStreamData gets forceRefresh true, and that generateLiveStreamConfig receives the loaded data. For the start path, updateLiveStreamForStreaming should get isStreaming true, broadcastId equal to liveEventData.id and streamId equal to liveEventData.liveStream.id. For the stop path, the same call should get isStreaming false. The streamer fields should come from the logged-in user, and endLiveEvent should receive the event id. Another case should check that notifyUsersOfStreamStart gets the executive id as accountId and the formatted message. A last one should cover the invalid-event path, where endLiveStream only resets isEndingLiveStream and returns.